The rummy table screen no longer compiles against the shared card-game screen, layout and panel classes. Their public methods have been renamed, and the per-round name/score panel replaced the old round panel, but the rummy screen still calls the old names and overrides hooks that the base screen no longer declares. The rummy screen should build again and behave as before: same slot layout, knock and pass button placement, round-result labels (undercut, gin, big gin) and end-of-round panel flow. Right now gin rummy cannot ship at all, because this one file breaks the build.

Today this screen builds each player's meld slots as three RankLayout piles plus a CardSelectionHand for loose cards. It sizes them with setScaleFactor, places them with getRightEdge and offsetBy, and re-places them on resize with setEndpoints and relayout. At round end it drives a roundPanel through showRoundPoints and showResult, calls saveState, then uses setOffsetY, showPanel and hidePanel, and finally calls updateScores. It also overrides isWideScreen and allowsRedeal, calls showChatBubble when a knock arrives, and takes the dealt card with tablePack.takeTop(). The shared classes no longer offer those names, so nothing here links.

I don't want shims or deprecated aliases in the shared classes. Only this file is out of step, and aliases would leave two vocabularies in the layout code. So I'll move this file onto the current names. The layout calls map straightforwardly: setScale for scaling, getMaxX for the right edge, setBounds for the endpoints, layoutAll(true) for a full relayout, and getMinY on tablePack for the knock and pass button anchor. The popped card comes from pop(). Knock notification goes through onPlayerSurrender with the same label and the 2 argument.

Some mappings are less mechanical, and I'll check each against its implementation before trusting it. The quarter-card shift on slot 3 used offsetBy(cardWidth * 0.25f, 0). The closest current call taking the same arguments is setMaxStep. Despite the name, I'll confirm it really shifts the hand and doesn't cap card spacing. If it caps spacing, the loose cards would stop moving right by a quarter card, in both the initial build and the resize path. The start-of-round reset that was clearRoundState now has to go through createNamePanel. I need to confirm that rebuilding the panel also clears whatever per-round state the old call reset.

For the panel flow, updateAll replaces showRoundPoints and setSecondaryText replaces showResult. In the winner branch, shiftIn replaces hidePanel. In the other branch, resetOffsetX replaces showPanel when the game isn't over and shiftIn when it is. The closing updateScores becomes showNamePanel, and saveState becomes savePreferences. The undercut/gin/big-gin decisions stay as they are. Undercut is when the finisher's deadwood is at least the opponent's. Gin is zero deadwood, and big gin additionally requires an 11-card pack.

The overrides need the base screen's current abstract hooks. Where isWideScreen stood, the base now declares onFirstPackEmpty. Rummy has nothing to do there, so the body stays empty, but I should check that an empty body is right when the draw pile runs out. The old allowsRedeal returning false lines up with hasRulesButton. Returning false there probably hides a rules button for this game rather than disabling redeal. I'll check that redeal isn't now on by default through some other hook, and that hiding the rules button is acceptable for rummy.

A test should pin the geometry: after construction and after a resize, pileSlots[p][3]'s min X sits one card width past slot 2's max X, with the quarter-card shift applied. In startNewRound, after melds, the min and max X should follow the last used pile plus one and ten table widths. It should also pin the outcome labels for undercut, gin and big gin. The knock and pass buttons should sit 0.65 scaled table-heights below the table pack's min Y. And the panel should end up shifted in exactly when the game is won or over.